The Moshi JSON adapters in the subscription and payment models, including RewardDetailsJsonAdapter, get their annotation set from an odd `unnamed.EmptySet` helper. Some refer to it bare and others as `EmptySet.INSTANCE`. This is inconsistent and depends on an unclear type. They should use the standard Kotlin empty set, so the adapters read as ordinary Kotlin and drop that import.

In RewardDetailsJsonAdapter, both the nullable String adapter (labelled "rewardCategory") and the boxed Int adapter (labelled "rewardValue") are looked up through `moshi.adapter(type, EmptySet, name)`, and `EmptySet` comes from `unnamed`. Some sibling adapters use the same helper but write `EmptySet.INSTANCE`, so the set of annotations is spelled two ways across files. What is needed is an empty set of annotation types with no qualifiers. Kotlin's `emptySet()` infers the type at the call site and expresses exactly that, so I'm using it everywhere. That removes the `unnamed.EmptySet` import while keeping `ErrorReporter`, which is still used. The other option would be to standardise on `EmptySet.INSTANCE`, but that keeps the dependency on the unclear type.

Lookups are unchanged: same type tokens (`String::class.java`, `Int::class.javaObjectType`), same labels, no qualifiers. So rewardValue can still be null. I'm making the same swap in the sibling adapters: BenefitsData, AdditionalBenifits, SubscriptionPlan, and the FetchSdkPayloadResponse adapters. After that, whether anything else still imports `unnamed.EmptySet` still needs a check. A round-trip test of RewardDetails should cover JSON with rewardValue null or missing and with string fields present, and confirm it parses as before.